The small internal helper classes that `QuickReceiveOutbox` uses to send requests have names that say nothing about what they do. Examples are `QuickReceiveOutboxDrainSent1`, `QuickReceiveOutboxDrainConnected2` and `QuickReceiveOutboxDrainConnectedMappingReplacementsWithResult1`. They are named after the calling method plus a number, so anyone reading a drain loop has to open each helper to learn whether it wraps the API client, wraps an injected sender, or records a collision barcode. I want these helpers to have names that describe their role. Behaviour must not change: same sends, same retries, same outcomes.

Each drain path in `QuickReceiveOutbox` passes its network call through a small internal class. `drain` builds one around the client and a `QuickReceiveSubmitRequest` and invokes it inside `sendOrNull`. `drainConnected`, `drainParcelStatuses` and `drainConnectedMappingReplacements` each wrap the `StockOpsApiClient` in a class and hand its `::invoke` to the matching `...With` method. Inside `drainConnectedWith`, `drainParcelStatusesWith` and `drainConnectedMappingReplacementsWith`, a second class wraps the injected sender plus one request, and that class is what `sendOrNull` calls. `reconcileConnectedOnlineDetailed` uses a further wrapper that writes the collision barcode into a `Ref.ObjectRef<String?>`.

The behaviour is fine, but the names are not. They follow a pattern of caller name plus a counter, such as "Drain…2" or "…WithResult1". The number tells the reader nothing. Names like `QuickReceiveOutboxDrainConnected2` and `QuickReceiveOutboxDrainConnectedWithResult1` look almost the same even though one adapts the client and the other sends a single request through a sender. The KDoc on each class already states its job, so the names should say the same thing.

I'll rename by role. The client adapters become "…Sender" after the API call they forward to: `QuickReceiveOutboxConnectedReceiptSender`, `QuickReceiveOutboxInboundShipmentSender` and `QuickReceiveOutboxMappingReplacementSender`. The per-request wrappers become "Send…": `QuickReceiveOutboxSendConnectedReceipt`, `QuickReceiveOutboxSendInboundShipment` and `QuickReceiveOutboxSendMappingReplacement`. The quick receive submitter becomes `QuickReceiveOutboxSubmitQuickReceive`. The reconcile wrapper becomes `QuickReceiveOutboxCollisionBarcodeRecorder`, because recording the barcode is what sets it apart. I'm keeping the `QuickReceiveOutbox` prefix so the classes still group together and cannot clash with anything in the stockops package. I'm also keeping each one as its own internal class rather than folding them into lambdas. Inlining would be a larger change to the call sites inside the drain loops, and it would lose the per-class KDoc. A pure rename cannot change behaviour, and that is the goal here.

Each helper lives in its own file, so each of those files moves to match its new class name. The declarations change, and every use in `QuickReceiveOutbox` changes with them: the `sendOrNull` calls in the queued loop, the connected loop, the parcel status loop and the mapping replacement loop, plus the three `::invoke` references and the reconcile call. Constructor parameters stay as they are. The null-result handling around `sendOrNull` stays as it is too: it sets `allDrained = false` in `drain`, falls to the retry branch in the connected loops, and increases the attempt count for parcel statuses. The classes are internal, but tests in the same module may refer to them by name, so I need to search the tests for the old names and update any matches. Any string or reflection references also need a look.

There are no new edge cases, because no logic moves. The one real risk is swapping two names, which would be easy to do given how alike the old ones were. For example, the plain sender could end up at the reconcile call site while the collision recorder should be there, or the reverse. The compiler catches most mistakes, because the constructor signatures differ: the client adapters take one argument, the send wrappers take two, and the recorder takes three.

Existing tests should pin behaviour down unchanged. Drain still stops short of `allDrained` when a send returns null. Connected and mapping-replacement rows with a null result are still retried. Parcel status rows still back off based on attempt count. Reconcile still reports "NeedsAttention" when the row disappears, and it still surfaces the collision barcode. If no test covers the barcode recording through `reconcileConnectedOnlineDetailed`, I'll add one. That wrapper is the easiest to miswire.